The credit option list reads its row model through short, opaque names: `ku.c` for the row type, and `t()`, `n()`, `q()`, `r()`, `m()` and `u()` for leverage, rial and gold amounts and settlement time. Nobody can tell which getter holds the received rial amount and which holds the blocked gold without digging elsewhere. The inline comments have to explain every call. The credit, order and transaction adapters are moving to meaningfully named API types. This adapter should use the same descriptive credit type and field names, so the rial/gold layout choice and settlement display can be read and maintained directly.

Today the adapter holds an `ArrayList<ku.c>` and exposes `onCreditOptionSelected(ku.c?)` through `CreditOptionListener`. In `onBindViewHolder` it writes "X" plus `t()` as the leverage. If `n()` is above zero it shows the rial layout: `n()` is the received rial amount and `q()` is the blocked gold, formatted with `formatDecimal(..., 7)`. Otherwise, if `r()` is above zero, it shows the gold layout: `r()` is the received gold and `m()` is the blocked rial. Finally it builds the settlement date from `u()` times 1000. The names carry no meaning, so the comments spell out what each one is. The sibling credit adapter shows the same pattern.

The fix is to depend on the named credit model, `CreditApi.Credit`. Its properties are `leverage`, `balanceReq`, `goldBlock`, `goldReq`, `balanceBlock` and `settlementTime`. I map each old getter to its property from how the layout already uses it:
- `n()` becomes `balanceReq` and `m()` becomes `balanceBlock`, since both go through `formatNumber` under rial labels.
- `r()` becomes `goldReq` and `q()` becomes `goldBlock`, since both appear under gram labels.
- `u()` becomes `settlementTime` and `t()` becomes `leverage`.

I could wrap the old type with local extension properties instead. But the other adapters are switching outright, and `UserCreditAdapter` must hand the same row type around, so a plain switch keeps all of them consistent.

For the gold values I use `ApiUtils.accessor.formatVolume` in place of `formatDecimal`, still with precision 7. I still need to confirm `formatVolume` exists on the accessor and formats these values the same way, so the displayed grams don't change.

The branch logic itself stays as it is. `balanceReq` is still checked before `goldReq`, so a row with both positive uses the rial layout. A row with neither positive still runs no branch, and its fields keep their earlier text. The settlement conversion is still seconds times 1000 into `Date`, so 1,700,000,000 still becomes 1,700,000,000,000 milliseconds. I reword the comments to the new names but keep what they say.

Beyond this file, anything that implements `CreditOptionListener` or builds this adapter's dataset now has to pass `CreditApi.Credit`. Those callers probably sit in the credit request screen and still need a look. The credit, order and transaction adapters are moving to the same style of naming together with this one.

A test should bind a row with a positive `balanceReq` and check the rial headers, the formatted number and the blocked gold text. It should bind a row with zero `balanceReq` but positive `goldReq` and check the gram layout with the blocked rial. It should check that `settlementTime` in seconds produces the expected date. It should also check that selecting an option passes the same `CreditApi.Credit` instance to the listener.